The comment row of a feed post (author name, relative time, the text with its mentions, a like button with its count, and long-press deletion for the author or an admin) is currently built inline inside the comment list item. Nothing else can show a comment the same way without copying that layout. The row should be available as a shared feed component. The list item keeps its current look and behaviour: liking, reloading the comments, and the delete confirmation dialog.

Right now `FeedCommentItem.Item` does everything for a comment. It works out `liked` and `canDelete` from `userId` and `isAdmin`, then lays out a `Column` with a `combinedClickable` long press. Inside are the author and time row, the `FeedComposables.mentionText` body, and a clickable heart row. That heart row launches `repository.toggleCommentLike` and then writes `repository.loadComments(post.id)` back into `commentsState`. Layout, permission checks and repository calls are all tangled together, so the row cannot be reused.

I'm moving the pure rendering into `FeedComponents.CommentItem(comment, userId, isAdmin, onLike, onDelete)`. It sits next to the other shared feed pieces and needs only the comment, `userId`, `isAdmin` and two callbacks. The `liked` and `canDelete` checks go into it because they only decide what is drawn and whether the long press is wired. `Item` keeps what depends on its own context: the `scope`, the `repository`, the cast of `commentsState`, and the `confirming` flag remembered per `comment.id`, which still drives the `AlertDialog`. I considered passing the repository into the component and rejected it, because that would pull data access into a layout helper.

The like callback now reads `comment.isLikedBy(uid)` when tapped instead of using a value captured during composition. For the same comment this gives the same answer. When `userId` is null, the row's click stays disabled, and the callback also returns early. `onDelete` is passed every time, but the component attaches it only when `canDelete` holds. The item's file probably has layout and icon imports that become unused and should be tidied.

A test should pin down:
- the filled or outlined heart and its content description follow `liked`;
- the count appears only when `likeCount > 0`;
- the long press opens the dialog only for the author or an admin;
- a like tap toggles with the current state and then reloads the comments.